The album pick screen's reactive code refers to an unclear package `c` and one-letter calls such as `.a`, `.b`, `.d`, `.e`, `c.k` and `binding.c()`. These do not match the RxJava and data binding APIs the project otherwise uses. As a result the code is hard to read and does not line up with the library. I want adding apps to an album, reporting progress, and saving the sort order to use the standard RxJava 1 and data binding names, with the behaviour unchanged. That matters because this screen should build against the real libraries and be maintainable. The same clean-up is needed across the other screens that share the pattern.

Today the fragment imports `c.Observable` and `c.c.Func1` and builds its chains from calls with unclear names. In the add flow, `prepareAlbumItems(...)` is followed by `.a((long) sortedItems.size())`. Then comes `.d(...)` with a `Func1` that returns an `Observable<Integer>`. Inside that, `addAlbumItem(...)` is followed by `.e(RxUtils.checkResult())` and an `onErrorResumeNext`. The chain then calls `.a(RxUtils.applySchedulers())` and `.b(new c.k<Integer>() {...})`. The sort flow uses the same `.a`/`.b` pair, and the list item binding ends with `binding.c()`. Reading each call by its argument gives the RxJava 1 meaning. A `Func1` returning an Observable means `flatMap`. A `checkResult()` function means `map`. A transformer means `compose`. A subscriber means `subscribe` with `rx.Subscriber`. The binding call is `executePendingBindings()`.

I am renaming each call site to its RxJava and data binding name and switching the imports to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. I am not adding a wrapper layer, because the lambdas and subscriber bodies already fit the real types. The count-taking call `.a((long) sortedItems.size())` is the one I am least sure of. Its `long` argument matches RxJava's `retry(long)`, so I map it to `retry` with the same count. Its effect on the flow still needs a careful look, since a resubscribe could run `prepareAlbumItems` again. The `onErrorResumeNext` body, the `postCounter.incrementAndGet()` in `onNext`, and the progress dialog handling stay as they are.

Other screens follow the same pattern. `AlbumActionView`, `NewFeedFragment` and `HistoryTimeFragment` move to `Observable.just`, `doOnNext`, `all`, `lastOrDefault`, `observeOn`, `subscribeOn`, `Exceptions.propagate`, and `EventBus.getDefault().post`. Other files probably need the same treatment. A test should show three things. First, adding several apps emits one progress value per item and the counter reaches the item count. Second, a failing item goes through the error-resume path without cancelling the rest. Third, saving the sort order dismisses the progress dialog on a result.